On a fresh install, or whenever the server lists new designs, the image-to-template result page finds no templates, because it only lists template folders that are already on disk. It should first fetch and download the missing templates. Offline, it should still fall back to the templates it already has.

Right now loadTemplates in TemplateListViewModel runs on Dispatchers.IO and scans RenvaVanCache.appDir for folders holding RenvaVanGeneratorInfo.json, then posts their paths. Nothing in that path downloads anything. Until some other screen pulls templates down, the result page gets an empty list, and the generate step has nothing to draw from. RenvaVanCache.syncTemplateList is becoming the routine that fetches the list once per run and downloads the archives that are missing. So I call it before the directory scan, inside the same IO coroutine, which lets the scan see the fresh folders. I deliberately don't list from its returned list. The folder scan stays the source of truth, because only folders with generator info are usable.

syncTemplateList throws when the fetch or a download fails, for example with no network. I wrap it in runCatching so an offline user still gets whatever is already on disk instead of a failed job. Because of its loaded flag, repeat calls in a run should be cheap. The fragment's generateFunction also gets a guard for an empty sourceItems, since the pool refill would otherwise loop forever. A test should open the result page and check that the server's design is downloaded and listed, here "Shop 9x16" for a portrait photo. It should also check that generate then submits a batch of that template.